The build is broken because several call sites still pass named arguments that the shared UI components no longer accept. In this file, the tab row calls `IconBadge` with a parameter name that no longer exists. Call sites need to match the current component signatures so the project compiles again.

`ExtTabRow` draws the tab icon with `IconBadge(tab.icon, tint, badge = …)`. The dimension it passes is 28.dp when compact and 34.dp otherwise. The component's parameter for that dimension is probably named `size` now, so the `badge =` argument no longer resolves and the file fails to compile. The fix is to rename the argument to `size` and keep the values and the active/cyan tint choice as they are.

Renaming the parameter back in `IconBadge` would also make this compile, but the other call sites being updated (`sub`, `info`, `why`, `close`, and `NavRow` losing `chevron`) suggest the component signatures are the intended source of truth. So I adjust callers and leave the components alone. I should still check that no other `IconBadge` caller uses `badge =`. No behaviour changes, so no new test is needed. A successful compile, plus a look at compact and non-compact rows, should confirm the 28/34 dp icon sizes.